The seek bar and the page pager in DuoDaActivity are out of step. The bar only moves once a page is selected, not while the user drags. Changing the bar's value from code also turns the page. The bar should follow a drag live, and only the user's own moves of the bar should turn pages.

Right now `onProgressChanged` calls `vpager.setCurrentItem(progress)` on every progress change, whatever its source. `onPageSelected` pushes the page back into the bar with `seekBar.setProgress(position)`. So the bar is silent during a drag, and any setProgress from code snaps the pager to that page. I want the bar updated from `onPageScrolled` instead, which fires again and again during a drag or a scroll. Its `position` is the leftmost visible page. Dragging back from page 9 shows 8 at once, while dragging forward only advances the bar after a page has fully passed. That is acceptable.

Once the pager writes to the bar mid-scroll, the old listener becomes harmful. Each write would call setCurrentItem and yank the page away from the finger, or cut short a smooth scroll at every page it passes. Guarding on `fromUser` breaks that loop. It is simpler than adding a flag or removing and re-adding listeners. `onPageSelected` then has nothing left to do.

The instrument test should cover three things. A D-pad key on the bar (a user move) turns the page. `setCurrentItem(9, false)` moves the bar to 9. A fake drag back toward page 8 sets the bar to 8 while `getCurrentItem()` stays 9.